Tapping the search input on the city headlines screen crashes the app whenever the title/tab configuration list is empty, for example before the configuration has loaded. The tap should not crash in that case. Search should open normally once a tab is available.

In the click handler, the branch for R.id.input_bg_view unconditionally calls MainApplication.getInstance().getTitleConfigList().get(0). It casts the first element to CloudingConfigBean.CloudingTab and passes its getTabUUID() to IntentUtil.startNewSearchActivity. If the list is empty, get(0) throws an index exception and the fragment crashes. That probably happens when the cloud configuration has not been fetched yet or came back with no tabs.

The smallest fix is to guard the call with an isEmpty() check, so the tap does nothing until a tab exists. I could instead open search with a null or default UUID. But I can't tell how the search activity handles a missing UUID, so skipping is the more conservative choice. The guard assumes getTitleConfigList() never returns null, which still needs a look. A test should tap the search input with an empty config list and expect no crash and no activity launch, then tap with one tab present and expect the search activity to receive that tab's UUID.